The external-element mapping code still builds its output tree with the project's own XML node classes (a node factory, Element3 and XmtNode). It also uses the older timing-value and stream-information types. The sibling converter, texture mapping and media-element code is moving to the standard W3C DOM interfaces and the new timing and stream-info types. This class needs to follow so the pieces fit together and callers can hand it a standard DOM document. The output must stay exactly as it is now: the same par, ObjectDescriptorUpdate, ObjectDescriptor and ES_Descriptor structure, the same attributes, and the same registry entries.

Today `ExternalElementMapping` fetches a `NodeFactory` from `xmediaChild.getContext()` and creates `Element3` nodes from it. It chains `addChild` calls that return `XmtNode` to build par, then ObjectDescriptorUpdate, then OD, then ObjectDescriptor, then Descr, then esDescr, then ES_Descriptor. It fills objectTypeIndication and streamType from a `MediaObjectInformation` that is created lazily from the canonical source and cached. The begin time comes from a `TimingAttribute` built at offset 0, and a negative start is clamped to zero with a logged warning.

The need is consistency rather than a behaviour bug. `ExternalElementConverter`, `TextureMapping` and `MedMediaElement` are being switched to `org.w3c.dom.Document`, `Element` and `Node`. They are also taking new names for the timing type (`TimeValue2`), the stream-info type (`DecoderConfig`) and the related key, group and sequence types. `TextureMapping` extends this class and calls `getStreamInfo().getMediaCategory()`. `getContext()` now hands out a `Document`. So this class has to move in the same step or the hierarchy stops lining up.

I'll keep it to a pure type swap. I'll import the three DOM interfaces and retype every local, parameter and field. That covers the `streamInfo` field, the `getStreamInfo()` return type and the `buildObjectDescriptor` timing parameter. No control flow, attribute names or registry keys change. I could wrap the DOM behind the old `Element3`/`XmtNode` names as an adapter, but that keeps the custom layer alive, and the other files use the DOM types directly. Matching them is cleaner. The public signature of `getStreamInfo()` changes, so any other caller that still holds a `MediaObjectInformation` probably needs updating too.

One point needs checking. The code keeps chaining `addChild`, and it relies on that call returning the added node so the nested Descr/esDescr parent can be captured. The sibling files do the same on the new types. I need to confirm that `addChild` resolves against whatever `Element`/`Node` now come from, and that it still returns the child rather than the parent. The same goes for `isBeforeMillis` on the timing type, and for `getFormatCode`, `getMediaType` and the constructor taking a canonical source on the stream-info type.

Behaviour I want to keep intact:
- The par is attached to `xmediaChild` before its children are built, so the whole subtree lands in the output.
- Registering descriptors by id in `defsHashTable` means a repeated id replaces the earlier entry. With DOM elements stored instead, lookups elsewhere must expect the new type.
- The stream info is cached on first use, so later changes to the source are not seen. The lazy null check must stay.
- The begin time is formatted from offset 0 via `AttributeFormatter.formatTime`.

A test should map an external element with known object-descriptor and ES ids and assert several things:
- The resulting tree is par, ObjectDescriptorUpdate, OD, ObjectDescriptor, then Descr, esDescr, ES_Descriptor.
- objectDescriptorID and ES_ID carry the given ids.
- begin is the formatted zero time.
- objectTypeIndication and streamType match the probed format code and media type.
- The registry holds the descriptor elements under their ids.

It should also call `getStreamInfo()` twice and check it returns the same instance. A `TextureMapping` run, checking that the ImageTexture or MovieTexture branch is still chosen from the media category, would confirm that the subclass still works with the retyped accessor.